The app has no stored record of when it was last used, how many days it has been used, or the user's date of birth. Features such as usage tracking and age-aware behaviour need these values kept across sessions in the app's regular preferences.

AppPrefs wraps SharedPreferences through prefsSupplier. Each value gets a getter that reads a key with a default, and a setter that opens an editor, puts the value and calls apply(). Nothing in it tracks usage or a date of birth. I'm following the same pattern: a long "lastUsageTime" defaulting to 0L, an int "useDays" defaulting to 0, and a String "userDob" defaulting to an empty string. I'm keeping the date of birth as an opaque string rather than parsing it here, so the format is left to callers. Callers therefore need to treat the empty string as "not set", and a lastUsageTime of 0 as "never used".

Some state has to survive differently, so it goes in AppPersistPrefs: an onboarding-in-progress flag and a legacy-user flag. These values probably belong there because they should outlive a reset of the ordinary prefs, though that still needs checking. The logic that increments useDays from lastUsageTime lives elsewhere and needs a look. A test should round-trip each key and confirm the defaults on fresh prefs.